The shared base class for our dialogs is broken. Its view fields carry no resource ids, so buttons and the container never bind. Its lifecycle overrides, Rx calls and fragment accessors use unclear method names rather than the real framework and library APIs. As a result, the click, cancel and dismiss streams may never be completed when the dialog is destroyed. Callers also have no way to observe neutral-button clicks, unlike the positive and negative buttons. I want the class to build against the real APIs, bind its views, deliver and complete its event streams correctly, expose neutral clicks, and colour its buttons from the current heating mode.

Today BaseDialog keeps five PublishSubjects for positive, neutral and negative clicks and for cancel and dismiss events. They are created through `PublishSubject.H0()`, fed through `e(...)` and ended through `b()`. The ending happens in an override called `m1()`, and its doc comment also names `m1`. View cleanup sits in `o1()`. Context and arguments come from `j0()` and `h0()`, and the click handlers close the dialog through `P2()`. None of these names is clear, and none matches the RxDialogFragment, RxJava or ButterKnife calls the class actually depends on. If `m1` is not really `onDestroy`, the subjects never complete and subscribers outlive the dialog. That is exactly what the comment promises will not happen.

The binding side has the same problem. `mContainer`, `mPositive`, `mNeutral` and `mNegative` carry a bare `@BindView` with no id, so `ButterKnife.c(this, view)` has nothing to resolve. Because of the early return, a layout that lacks any of the three buttons skips all label and colour work. With nothing bound, that path is effectively always taken.

My plan is to move every call onto the real names:
- `PublishSubject.create()`, `onNext` and `onComplete` for the subjects.
- `onDestroy` and `onDestroyView` as the overrides, with `super` still called last and after `unbind` respectively.
- `getContext()` and `getArguments()` for context and arguments.
- `ContextCompat.getColor` for the fallback colour.
- `dismiss()` in the click handlers.
- `ButterKnife.bind` for binding.
- `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe` for the heating-programming stream.

The container gets `R.id.container`. The three buttons get integer ids, and I need to check those values against the layouts, because a raw literal breaks silently if resources shift. The `@OnClick @Optional` handlers still carry no ids, and I need to look at how they get wired.

Injection moves to a per-type component method, `injectBaseDialog`, in line with the fragments that are moving to `injectMainProgrammingFragment` and `injectSettingsThermostatFragment`. The component interface has to declare it. The button colour now comes from the mode's `getDefaultColor()` in both the initial setup and `updateButtonColors`. I still need to confirm that the mode type exposes that accessor and that `getColor` is being retired.

I also expose the neutral stream through a public getter, next to the positive and negative ones. The subject already exists and already receives `mNeutral` on click, but callers currently have no way to subscribe to it. Keeping the getter typed as `Observable<Object>` means callers cannot push events into it.

Behaviour that has to stay the same:
- Injection runs before `thermostatManager` is read.
- A null arguments bundle skips setup.
- `modeColor` defaults to true.
- The default colour prefers `noneColor`, then the theme's `colorAccent`, then `mode_none`.
- An incomplete thermostat keeps the default colour.
- A null `changed` in `updateButtonColors` falls back to the default.
- `onCreateView` still reads `direction` with a default of 0.

Tests should check these points:
- Destroying the dialog completes all five streams.
- `onCancel` and `onDismiss` each emit once.
- Each button click emits its own view and then dismisses the dialog, including the neutral one through the new getter.
- Without arguments, nothing is coloured.
- A heating-programming change recolours the positive and negative buttons using the mode's default colour.